A task that is awaiting approval can still be deleted from the task detail screen's menu, because the screen forgets that the task is under approval. Deleting such a task should be refused with the "approval in progress, can't operate" message, and a test should guard this.

In TaskDetailActivity, setTaskStatus calls entity.setIsApply(false) on the passed entity before any branch reads it. So every isIsApply() check in that method sees false and the 22x22 icon path runs. The cleared flag also stays on the entity after the method returns. If that entity is the one later consulted when the delete option is chosen, the approval guard never fires and the delete goes ahead. The fix is to stop overwriting the server's flag. I drop that call rather than adding a separate copy of the flag for the delete path, because the entity should just keep what the server sent.

With the real flag kept, the icon branches inside setTaskStatus now follow the apply state, and I still need to check that those branches draw the right icons. The test opens a detail whose JSON has "isApply":true next to "isAccept":true. It taps R.id.right and idles the main looper, since the title buttons ignore a second click until the looper runs. It then taps f_planinfo_delete in the latest popup and asserts that the toast is approvaling_can_not_operation.